The daily ritual screen no longer builds against the APIs its dependencies expose. Many of its calls name methods, properties or classes that these dependencies do not provide in that form. This affects the tooltip overlay, the scroll lock on the content scroll view, the snackbar, the clock, the navigation presenter, the bottom navigation, the upsell tracking hook and the click listeners for each ritual step. The screen must compile again and behave as it does today: tooltips show and hide, the stats snackbar appears and opens stats, and steps respond to taps. Guide names and tips should show localized text.

Right now the activity refers to things that don't line up with what it depends on. It imports a TooltipOverlay from a tooltip library and calls remove() on it. It flips isScrollable on LockableNestedScrollView and calls isResumeImportant() as a function. It drives the Snackbar and the NestedScrollView through short calls whose meaning is unclear: b(), e(), i(), and b(x, y) on the scroll view. It reads clock.currentTimeMillis(), calls getBottomNavigationController(), overrides getUpsellTrackingInfo() and calls navigationPresenter.apply(...). It also builds listeners named DailyRitualGuideListener, DailyRitualDrataLixListener, DailyRitualEntitlementGuideListener and DailyRitualRetryGuideListener, and a BackgroundRunnable. None of these match the declarations I have to compile against, so the fix is mainly to bring each call site in line with the real name.

For the tooltip, I import MaterialShowcaseView under the alias TooltipOverlay. That way the is-check in dismissTooltip and every other mention can stay as they are. The showcase view closes with hide(), not remove(). The lookup by tag 234 on the decor view stays the same, and so does clearing activeTooltip. The scroll lock becomes the scrollable property, both when it is released in dismissTooltip and when it is set before a tooltip shows. isResumeImportant is a property, so onResume reads it without parentheses. upsellSource becomes a property override that returns DailyRitualUpsellTracking.

For the Snackbar, the unclear calls map to the standard ones: dismiss() in onStop, view for the styled root, and show() at the end. The rating scroll uses smoothScrollTo(0, bottom of the submit button). The date header formats clock.now(). The click listeners take the names that exist: PersonalisationClickListener for the guide row, DailyRitualNavigationClickListener for the sleep diary row, UpSellClickListener in showError, and DailyRitualRetryClickListener in showRetryState. The 0 and 1 indices for background and button stay as before. The header runnable becomes DailyRitualBackgroundRunnable. In that file the drawable comes from AppCompatResources.getDrawable, which replaces a helper whose meaning is unclear.

openStats needs saveBadgeState on the bottom navigation repository and getTargetActivity on the stats coordinator. The obvious tidier route is to declare these on their interfaces. I cast to BottomNavigationRepositoryImpl and StatsScreenCoordinatorImpl instead, because that keeps the edit inside this file. The cost is real, though. If injection ever supplies another implementation, such as a test fake, the cast throws, so that wiring needs a look. The navigation call becomes navigate(this, ScreenDestination(...)). The args bundle with StatsActivityCallerKey set to 589 stays the same. setNavigationBarVisible now toggles bottomNavigationView between VISIBLE and GONE through a safe call, so a missing view is simply a no-op.

Text handling changes in two places. hideCourseItem sets the localized key "guides.<guideId>.name" instead of applying nextGuideInfo.title directly. showTip treats tipStringId as a localization key through setLocalizedText. Both depend on those keys actually existing. A guide whose key is missing will show whatever setLocalizedText falls back to, so I should check that function's behaviour. I also bring in an import of DailyRitualClickListener from an unnamed package. How the listener classes relate to it is unclear and still needs checking.

Tests should pin down a few behaviours. dismissTooltip must make the scroll view scrollable again and hide a TooltipOverlay found under tag 234, clearing activeTooltip. onStop must dismiss the snackbar. The stats snackbar must be shown and its view must open stats on tap. openStats must save the badge for action_nav_stats as true and navigate with caller key 589. setNavigationBarVisible must map true to VISIBLE and false to GONE. The listeners wired in showError and showRetryState must be the upsell and retry variants, with indices 0 and 1.